The API wrapper methods carry an unexplained "2" suffix: reportShare2, getProductDetail2, getUserInfo2, exitLogin2, quoteText2 and many more. Next to the underlying service calls, which use the plain names, this reads as if a second, different variant exists. Callers should use the plain names, reportShare, getUserInfo and so on, so that the call sites and the wrappers read consistently and are easy to find.

Each wrapper on classes such as DistShareApi2, DistUserApi, DistHomeApi, DistProductApi, DistEditApi and DistShareApi exposes methods ending in "2". DistShareApi2.reportShare2, for example, calls getService().reportShare with the same two ints and a string, then enqueues an ApiCallback on a BaseResponse. The suffix adds no meaning and is unclear. Its sibling postShareReport already delegates to it, and the doc comment says callers use both names. I am renaming the wrappers to drop the suffix. This is purely a rename: arguments, return types and the enqueue behaviour stay the same.

In DistShareApi2 the wrapper's new name, reportShare, matches the method it calls on the service. That call goes through getService(), so there is no recursion, but I should check that nothing else named reportShare on DistShareApi2 clashes with it. postShareReport must now delegate to reportShare, and its comment must be updated. Every caller has to move over, including the two in ExclusiveMaterialActivity, RebateShareDialog, DistRun, the Dist* activities and fragments, and any files I still need to grep. A full compile is the real test, because a missed call site fails to build. A test could also check that postShareReport and reportShare both enqueue one call with the same type, content and channel.